The member login callback is written against the HTTP library's single-letter names: it extends d_2, overrides two methods both called a, and reads the reply body from a field called a. Nobody can tell at a glance which override handles failure and which handles success, or where the body comes from. It should use the library's readable callback, failure, success and result names, with unchanged behaviour.

Right now MemberLoginCallback extends d_2<String> and overrides two methods both named a. One takes a b_2 and a String message. On failure it shows a "网络请求数据出错！" toast, dismisses activity.progressDialog and logs the exception. The other takes h<String>, reads response.a and, when it is not null, logs it with a "member login:" prefix and goes on processing. Because both handlers share one name and differ only by parameter types, a reader has to work out which is which. The same pattern sits in HeadImgCallback, ChallengeCallback2, FeedBackCallback and the other callbacks, so I am renaming them all to the readable xUtils names: RequestCallBack, HttpException, ResponseInfo, onFailure, onSuccess and result.

This is a rename only, so both handler bodies stay as they are. I am switching the imports rather than writing full qualified names inline, which matches how HeadImgCallback and ChallengeCallback2 already handle it. The risk is a half-done migration. Any call site that still passes or expects the old types will stop compiling, and the other callbacks not yet done probably still need the same edit. A quick check should confirm that a failed login still toasts and dismisses the dialog, and that a successful login still reads the body.